Several bugs in the main activity need fixing together. The "5 minute" traffic-saving warning counts down only 30 seconds. A pending EPG update can still fire after the activity is destroyed. Closing the PVR screen leaves the fragment attached. Switching to a null channel can break the parental-control check. Removing a favourite clears the local flag even when the server call fails. The minute timer touches fragments from a background thread. A finished continue-watching save can clear a newly started VOD. Fragment selection after closing search or hiding a fragment is wrong. Each should behave as documented.

I start with the traffic-saving constant. TRAFFIC_SAVING_TIME_5_MIN is 30000 ms, which is 30 seconds, not five minutes, so the countdown dialog starts far too late. It should be 300000. The player test only checks that the text starts with "Playback stops in 00:", which hides the bug. I want it to require a value of 05:00 or 04:xx, and to print the collected texts when it fails, so a wrong constant is caught next time.

Next is fragment lifecycle. In the early-return branch of onDestroy, appTimer is cancelled but updateEPGHandler is not. Anything already posted to it can run against a dead activity, so I clear its callbacks and messages there as well. When pvrFragment is dropped, the transaction is built and committed, or commitNow is used on API 24 and later, but it contains no operation. The existing comment even admits this. The fragment stays attached while the reference goes to null. Adding a remove of pvrFragment before the commit fixes it, and both commit paths still finish the transaction before the reference is cleared.

Where a channel switch first checks parental control, newChannel can be null, and the function would be handed null. I add a null check in front rather than changing applyParentalControll, because other callers probably pass different arguments and I don't want to change what they get. The minute appTimer task calls processRealtimeParentalControl, pvrFragment.refreshItems and the updateCurrentTimeCursor methods directly on the Timer thread. Those are UI operations. I keep the Timer for scheduling, wrap the body in runOnUiThread, and keep the try/catch inside the posted Runnable. The exception is then caught where it is actually thrown, and a bad tick doesn't affect later ones.

For favourites, channelFav clears isFavorite before removeChannelFromFavorites runs, while the add path waits for the server. If the removal fails, the local flag disagrees with the database and the playbar indicators. I drop that early assignment so both directions wait for the server. I still need to check that removeChannelFromFavorites clears the flag itself on success. Otherwise a successful removal would never update it.

In the continue-watching save, the worker thread logs currentVod.name and then sets currentVod to null after the request. If the user starts another VOD in the meantime, that new VOD gets wiped, and the log line could even throw on null. I capture the VOD in a final local before starting the thread, log that name, and clear currentVod only if it is still the same object. A reference comparison is enough here because a different VOD means a new object.

Two selection fixes remain. When the EPG search fragment is hidden, selectedFragment is set back to epgSearchBigFragment, the very fragment being hidden. It should be null. In hideFragment's fallback chain, favoritesBigFragment is checked before vods and about, so a leftover favourites instance wins over a screen that is actually open. This is probably because it is kept around longer than the others. I move it to the end of the chain. Apart from the traffic-saving test, good checks would be: the PVR fragment is gone from the FragmentManager after closing, and currentVod survives a quick switch to another VOD.